The pass-parking presenter is hard to read and maintain because it is written against unclear names: the base presenter is `c_2`, the stream type is `k_2`, the main-thread scheduler is `a_2`, and the operators are single letters like `f0`, `v`, `U`, `Q`, `Y` and `T`. Other presenters are being moved to the real Mosby MVI and RxJava 2 names, and this one should match them. The pass-parking view interface needs the same treatment. What users see must not change: the same intents produce the same states, in the same order, with the same error handling.

Today `PassParkingPresenter` extends `c_2` and overrides `f()`. That method wires four view intents through `h(...)` and `f0`, merges them with `k_2.O`, and applies `v`. It then applies `U(initialState, reducer)` and `Q(a_2.a())` and hands the result to `j(..., PassParkingView::renderState)`. The calling shape matches Mosby's `MviBasePresenter`: `f` is `bindIntents`, `h` is `intent`, and `j` is `subscribeViewState`. On the stream, `f0` is `switchMap`, `O` is `merge`, `v` is `distinctUntilChanged`, `U` is `scan`, `Q` is `observeOn`, and `a_2.a()` is `AndroidSchedulers.mainThread()`. `ConsentPresenter` uses the same pattern and is being moved the same way, which supports reading the names like this.

The repository helpers follow one shape. `j { k_2.K(...) }` turns a single result into an observable, so it is `flatMapObservable { Observable.just(...) }`. `l(Class)` is `cast`, `Y` is `startWith`, and `T` is `onErrorReturn`. In `passSessionData`, `l` takes a lambda, not a class, so there it is probably `map`. `hidePopups` returns `k_2.K(Idle)`, which is `Observable.just`. The problem is only readability and consistency: every reader has to decode these names again, and the code can't be checked against library documentation.

I'll write the presenter directly against the library names. I considered keeping the old names behind Kotlin typealiases or small extension shims. Typealiases would rename types but not methods, and shims would keep a translation layer that nobody needs once the real API is usable. Rewriting the calls in place keeps the behaviour and matches how the sibling presenters are being converted.

Order of operators is the edge case that matters. `startWith` must stay before `onErrorReturn`, so the first state (Validating, Loading or Initial) goes out before any failure, and a failure still becomes a state instead of ending the intent stream. In `passSessionData`, the `map` that throws `AuthenticationException` for `ParkingStartState.Empty`, or a NullPointerException for missing dates, has to stay upstream of `onErrorReturn`. That way those throws still reach `onErrorReturn` and its `error is AuthenticationException` check. `distinctUntilChanged` stays on the merged stream, so consecutive equal states are still collapsed, including repeated `Idle` from hidePopups. I'm keeping that as it is rather than changing behaviour in a rename. `scan` still seeds with `initialState`, and rendering still happens on the main thread.

`PassParkingView` has to move with the presenter. Its four intent methods return `Observable`, and `hidePopupsIntent` emits `Unit` instead of `w_2`. The presenter ignores that value anyway. Every view implementation of these methods, and the DI wiring that builds the presenter, probably needs a look, so the types line up with `MviBasePresenter` and `io.reactivex.Observable`. The repository methods `startParkingPass` and `stopParkingPass`, and the interactor method `startParkingAttempt`, must return RxJava 2 types that support `flatMapObservable`; I'll check that in their declarations.

A presenter test with stubbed interactors should check these emissions:
- The first emission is `initialState`.
- `getEndTimeIntent` gives Loading, then `EndTimeReceived` with the result's start and end dates, or `ErrorLoadingEndTime` on failure.
- `buyPassIntent` gives Validating, then `BuyPassSuccess`, or `BuyPassError`.
- `passSessionIntent` with an empty start state goes through the authentication-error path.
- `hidePopupsIntent` gives `Idle`.

The test will need the Android main-thread scheduler replaced, probably through `RxAndroidPlugins`.